The shared aid-fund endpoints hand out any member's data to any logged-in user. findOneUser, findOne, appRecords, getPayRecords, findChangeApplyInfo and exportApply all return what they are asked for, whatever the user or record id. An ordinary staff account can read a colleague's application history, payment records and change-request details, and can download their filled-in application form.

Only the member and the fund-management roles (the system admin and the union and foundation office roles) should be able to see these. Everyone else should get the message "无权查看该会员的信息". The form export should answer 403.

Every action in AidFundCommonController returns data without checking who is asking. findOneUser, appRecords and getPayRecords take a userId straight from the request and query with it. findOne and findChangeApplyInfo take a record id and return the NutMap or the AidFundMemberAuditRecord they fetch. exportApply fetches the record with fetchLinks and fills in the Word template. None of them compares the caller with the member the data belongs to. Other controllers in this area are getting permission annotations and union-scoped checks, and this shared controller needs the same kind of treatment.

A class-level permission annotation would not work here. Members have to reach these endpoints to see their own records, so the rule has to depend on the data being asked for. I'll add one private helper that allows the call when ShiroUtil.getUserId() equals the member's userId, or when ShiroUtil.hasAnyRoles finds one of the fund-management roles: sysadmin, H04, H06, gh01, ltxgbc, HZ and A06. Keeping the rule in one helper means the six entry points can't drift apart.

The check has to run at different points depending on what the endpoint receives. The three endpoints that take a userId can check it before doing any query. findOne and findChangeApplyInfo only know the owner after the fetch, so they check the fetched record's userId. A null result passes through unchanged, so a missing record behaves as before rather than turning into a permission error. For the refusal, the JSON actions return Result.error("无权查看该会员的信息"), which the @ViReturn pipeline should render as an error message.

exportApply streams a docx, so a JSON error body makes no sense there. It will call response.sendError(HttpServletResponse.SC_FORBIDDEN) and return before filling the template. ViTool.excelResponse is already called before the fetch, so I need to confirm sendError still works once those headers are set; it should, as long as nothing has been written to the body yet. The imports for Result and ShiroUtil have to be added. The role codes are written as a literal string, so if the role set changes later this list must be kept in step.

The test should create an application for a fresh user and log in as an unrelated staff account (t1001). Each of findOneUser, appRecords, getPayRecords, findOne and findChangeApplyInfo should return "无权查看该会员的信息" as msg, and exportApply should return status 403. The sibling checks in the sub-union, retirement and foundation review actions belong in the same test. That way one scenario shows both halves: an outsider can neither move the application forward nor read it.